The map callback interface MapEventListener uses method names that say nothing about the events they carry. onWake fires on every map tap. onError fires for a tapped location. onMapReady fires for a parking tap. onMessage, onKey, onPick and onFocus fire for marker, POI, venue and campus taps. onWarning, onStarted, onStop2 and onDestroy2 handle camera movement. Anyone reading the activities and fragments that implement it has to trace back to the map manager to learn what each empty or non-empty override responds to. The callbacks should be renamed after the events that trigger them, with no change in behaviour.

MapEventListener declares eleven callbacks. In MapboxManager, the map click listener calls onWake on every tap. It then checks the rendered feature at the tap pixel in a fixed order: Location, Parking, MARKER, POI, VENUE, CAMPUS. For the first match it calls onError, onMapReady, onMessage, onKey, onPick or onFocus, and venue taps are debounced for 1000 ms. The names actively mislead. onMapReady sounds like a lifecycle hook, onError sounds like a failure path, and onWarning in PenguinNavigationActivity has to explain itself in a comment about stopping camera follow. The logic is fine; the problem is purely naming. I rename each method after its trigger: onMapTap, onLocationClick, onParkingClick, onMarkerClick, onPoiClick, onVenueClick and onCampusClick. Judging by how they are used, the remaining four become onMapMoveBegin, onMapRotate, onMapScale and onMapMove.

I considered keeping the old methods as deprecated defaults that delegate to the new ones, but that doubles the surface of an interface whose implementers must supply every method. It would also keep the confusing names in circulation. A straight rename is cleaner, and the compiler flags every stale @Override.

Everything that touches the interface has to follow in the same step. That includes the declarations, MapboxManager's call sites and its venue-debounce comment, NavigationMapFragment's overrides, and the direct onMapReady() call in its floorRequested branch, which becomes onParkingClick(). It also includes PenguinNavigationActivity's overrides and the anonymous listener in MapTapTest. Parameter names in this activity, such as error in onLocationClick and instruction in onVenueClick, can stay for now; they are local. The test's recorded event strings ("parking", "marker …", "wake" and so on) stay as they are. That way the test still pins down the dispatch order and the one-callback-per-tap rule under the new names. I still need to check the camera-change call sites in MapboxManager and any other implementers in files I haven't opened yet.